When the crop screen gets its image as an in-memory bitmap rather than a file path, the loading code copies the bitmap into a throwaway local before storing it and showing it. That redundancy makes it harder to see that the stored source and the displayed image are the same object. The bitmap should be assigned once, with behaviour left exactly as it is.

Today, when filePath is empty and the device is on API 18 or above, the code casts the "bitmap" binder from extras to BitmapBinder and calls getBitmap(). It puts the result in a local b, copies that into sourceBitmap, and passes b to cropImageView.setImageBitmap. The local adds nothing. It also hides the fact that the field and the view share one reference, and the later code seems to depend on that. I plan to assign getBitmap() straight to sourceBitmap and pass sourceBitmap to setImageBitmap.

This is a pure refactor. The same object reaches the same places in the same order. The runnable posted after 200 ms, the API check and the empty-path branch all stay as they are. The runnable probably reads sourceBitmap rather than b, and I still need to check that. A null bitmap behaves the same before and after. Nothing else needs to change. A test should confirm that the view's bitmap and sourceBitmap are the same instance after loading from a binder.